In the order-creation presenters, the helper named showConfirmDialog is misleading. It only shows a one-button result message after an order is created, and it offers no confirm or cancel choice. Readers expect a different behavior. The helper should be renamed to describe what it does, with behavior unchanged.

Right now CreateOrderStep2Presenter has a private helper, showConfirmDialog, and the success path calls it with mData.getDescription(). Its doc comment says it shows a dialog whose single button runs the callback with position 0 and then dismisses it. It builds an AlertDialog titled with R.string.ve_trang_chu. The callback the caller passes just finishes the activity. Nothing here asks the user to confirm anything. The name implies a yes/no prompt, and that is the source of the confusion. The refresh flag is set before the dialog, as the comment notes, so a rename can't affect that ordering.

CreateMultiPresenter has a private helper with the same name and the same body, so I'll rename it there too to keep the two consistent. I'm renaming rather than merging the two into a shared utility because the job is clarity, not restructuring. Both methods are private, so the only callers are inside each class, and there is no behavior to test beyond checking that it compiles. I'll keep the doc comment as it is.